The contact-merging code on the contacts screen is hard to read. Its working list is called `temp`, and a nested lambda parameter is called `it1`, which sits inside an outer `it` block. A reader has to trace the code to learn what each one holds. The names should say what they contain, and the screen's behaviour should not change. The same vague `it1` naming in the messaging adapter's copy handler should be fixed too.

In the observer on `viewModel.getContactList(this)`, each emitted contact is looked up in a list built once outside the observer, matching by `name`. On a match, its `phones` are appended to the first entry's `phones` if that list is non-null. Otherwise the contact is added, and it is also added if merging throws. The list is then passed to `contactsAdapter.setContacts`. The list is named `temp`, but it is really the accumulated, merged contact list. The `phones` lambda argument is named `it1` because the whole block already sits inside an `it` scope from the binding. I'll rename them to `mergedContacts` and `phones` so the intent is readable without the comments.

This is a naming-only change, so I keep every expression, the null-safe `addAll`, the catch branch and the single list instance exactly as they are. In the messaging adapter's copy listener, the `it1` argument becomes `text`, since it is the payload text handed to `onCopyText`. No new tests are needed. The existing behaviour should still hold: contacts with the same name collapse into one entry with combined phones, and tapping copy still forwards only non-null text.